Validation of the distributed-dividends detail fails with runtime exceptions when optional fields are missing. This happens when the beneficiary type, the first company's identification type or the retention percentage is absent, and when any of the tax-credit amounts is absent. The declaration should get a normal validation message instead of a crash. Some messages are also wrong. Two retention-percentage warnings do not go to the dividends warning list. One error about the missing accounting date prints the year and dividend type into the wrong places. The 40% taxable-income warning fires on amounts that are already correct once rounded.

The distributed-dividends detail validator calls methods on values straight from the XML as if they were always present. In the beneficiary check it runs tipoBeneficiario.equals(beneficiario) over the allowed list. So a detail with no tipoBeneficiarioDD throws a NullPointerException before the "not valid" message can be built. Turning the comparison around, with beneficiario.equals(tipoBeneficiario), makes the loop simply find no match. The existing error should then report the null type. I'd pin that with a test that strips the element from the correct annex and expects "El Tipo de Beneficiario [null] no es válido."

The first-company block runs when either tipoIdPrimeraSociedad or idPrimeraSociedad is filled. It then calls equals("C") on the type. If only the identifier is given, that throws. I'd add a not-empty guard on the type in front of that condition. validarRegistroIdPrimeraSociedad still runs beforehand, so the missing type is probably still reported there, and the charAt(0) identity check is skipped. The retention percentage has the same kind of problem. The 2% rule for beneficiary "01" parses porcentajeRetencion unconditionally, so I'll put an emptiness check ahead of the parse in that boolean chain. verificarDividendoDistribuidoPorPeriodo returns early when the percentage is empty. This is better than catching NumberFormatException, because an empty value is a missing field, not a format error, and presumably has its own validation elsewhere.

The tax-credit calculation parses five amounts with Double.parseDouble on raw strings: valorInformadoAccionista, the two company tax fields, ingresoGravadoDividendos and tarifaUtilidadesDividendo. Any of them can be absent, so I'll read them through getDouble instead. Its handling of a missing value still needs a look; a zero default is probably what this computation wants. The anticipated-dividends and shareholder-loan validators do similar work through UtilValue.validaObtieneDouble. I still need to check whether that fits here or whether getDouble is the better fit for this class.

There are also message defects. Two advertenciaLista calls in verificarDividendoDistribuidoPorPeriodo pass the message text as the first argument. The 40% warning in the same class passes "AdvDetDividendosDistribuidos" first. So the text is probably treated as the list key, and the placeholders shift by one. I'll add the same key to both calls. The accounting-date error passes anioGeneraUtilidad and tipoDividendoDistribuido but has only one [%s], placed after the dividend-type label. I'll add a placeholder after the year label so each value prints next to its own field.

The 40% taxable-income warning compares ingresoGrabadoDividendos with montoDividendo*.40 using exact double inequality. A declarant who enters the properly rounded figure gets warned whenever 40% has more decimals than the declaration uses. I'll round the product with redondearValores before comparing, so a correctly rounded entry matches. I'll keep the condition that the income is not above the amount, since the error just before already covers that case.

For tests, besides the beneficiary case, I'd cover a detail with only the first company's identifier and a detail with an empty retention percentage. Both should produce messages, not exceptions. A case with a monto whose 40% needs rounding, entered as the rounded value, should get no 40% warning. The related changes elsewhere pin down other behaviour. The duplicate hash now puts a separator between fields, the form-of-payment date check no longer parses a missing accounting date, and the utilities difference now uses half-up rounding. Those tests already live in the annex test class.